Every Robolectric test class in the app's test suite repeats the same setup and teardown: reset the driver before each test and drain it after. That duplication is easy to forget or get wrong when new test classes are added. The wanted outcome is one shared place for this per-test lifecycle, used by all the test classes.

Today, MaterialTest and its sibling classes (HomeTest, StartTest, StaffTest, WalletTest and others) each declare an @Before method that calls AppDriver.reset() and an @After method that calls AppDriver.drain(). The bodies are identical everywhere. A new test class could easily leave one of them out and then inherit state from earlier tests without any sign of it. I'll move the pair into a common base class, AppTest, and have each test class extend it. JUnit runs @Before and @After methods inherited from a superclass, so the behaviour should not change. A JUnit rule would also work, but every class would still need to declare a field, and extending a base class is simpler.

With the methods gone, each file also drops its unused After and Before imports. Some classes initialise fields from AppDriver.server() at construction. StaffTest and WalletTest do this, and NetModelTest probably too. That happens before the inherited @Before runs, exactly as it did before, so the ordering stays the same. The existing tests are enough to confirm that nothing regresses.